In ColorMatrixTarget, some names don't match what they hold. The field passed to setLoopCount is called alpha, though it has nothing to do with transparency. The drawable parameter of onLoadCleared is named as if it were an error image, though it is a placeholder. Readers are misled about what these values mean. The names should say what the values are, with behavior unchanged.

ColorMatrixTarget keeps an int field named alpha, initialised to -1. Its only uses are the two setLoopCount calls: one when a stored drawable is re-shown with a ColorMatrixColorFilter, and one in onResourceReady before resource.start(). So it is a loop count for the GIF-style drawable, and the name alpha invites someone to treat it as opacity. I'll rename it loopCount, keep the -1 default, and update both call sites. A new field or a constant would change structure for no gain.

The onLoadCleared override only forwards its Drawable to super, and that argument is a placeholder, not an error drawable. I'm renaming the parameter to placeholder, matching the same rename in ClearingTarget. These are naming-only changes with no public API impact, since the field is private. Other files get similar clarity renames. There is nothing new for a test to check beyond confirming it compiles and that loop behavior and colour filtering are unchanged.